The public payment entry points in Xinyd (pay, googleStorePay and buySubscription) have parameter names and javadoc that do not match what the values are used for. XinydUtils.pay reads the same positions as server ID, gift bag ID, gift bag name, prices, a direct-pay switch, currency amount and unit, channel ID and extra data. So a caller reading "productID", "price" or "isRefill" passes the wrong thing. The names and docs should describe what each argument really means, in the facade and in the utility layer. Behaviour must stay exactly the same.

Today Xinyd.pay forwards its thirteen arguments by position to XinydUtils.pay. The names on each side disagree. The facade's productID lands in serverId and price lands in giftbagId. The facade's currency, gameItemID, gameItemName and extStr fill giftbagName, defaultPrice, googleCurrency and googlePrice. isRefill is really the switch that sends the call to getDirectPayUrl. refillUid becomes currencyAmount, and shortOrder, vkOrderNo and paymentMethod become currencyUnit, channelId and extra. googleStorePay and buySubscription have the same problem. Their "productID, price, shortOrder, vkOrderNo" actually end up as serverId, giftbagId, channelId and extra, and the giftbagId is the only value set on the PayOrder. Inside XinydUtils the names are also unclear. directoryResume is the subscription flag handed to googleStorePayMode, and isOn is the direct-pay switch.

I plan to rename rather than reorder. Reordering the arguments so the old names became true would silently change what every existing caller sends. Renaming keeps every call site compiling with the same positional meaning, and the runtime behaviour stays the same. So the facade takes serverId, giftbagId, giftbagName, defaultPrice, googleCurrency, googlePrice, isDirectPay, currencyAmount, currencyUnit, channelId and extra. The two wrappers take serverId, giftbagId, channelId and extra. In XinydUtils.pay, directoryResume becomes isSubscription and isOn becomes isDirectPay. The wrapper comments, the javadoc and the PayRequestUtils javadoc need updating to match. The log text "is_on" can stay as it is. Callers that passed a real product ID and price to googleStorePay were really passing a server ID and gift bag ID, and they probably need a look.

A test should check three things. googleStorePay reaches googleStorePayMode with the subscription flag false, and the PayOrder's gift bag is its second argument. buySubscription does the same with the flag true. The third and fourth arguments land in Constant.channelID and Constant.purchaseExtra. A further case should check that a true direct-pay flag goes to getDirectPayUrl no matter what the pay code is.